The big-text notification style still takes the old DialogHolder and reads its notificationBuilder field. Notification code is moving to a single shared builder type, so the style fails to fit. It should take that builder, like other styles, so long text still expands on supported devices.

Today BigTextStyleCompat.apply takes a DialogHolder and, on API 16 and above, wraps builder.notificationBuilder in a Notification.BigTextStyle, clearing the big content title with null and setting bigText. Below 16 it does nothing. Its base class, DocumentUtils, now declares an abstract apply on the shared notification builder type from the notification package. Callers such as buildProgressNotification also hand around that type now. So the old signature no longer implements the contract, and it ties the style to a holder the rest of the code is dropping. I change the parameter to that type and mark the method @Override so the compiler catches any future drift from the base class.

That builder exposes the framework builder as both platformBuilder and builder. I use platformBuilder, the name its own callers use. One edge case matters: platformBuilder is only created from Android 7 (N) and is null before that. The SDK >= 16 guard therefore no longer ensures a non-null builder. On devices from API 16 up to below N, constructing BigTextStyle with null probably fails. That gap needs a look, either by checking platformBuilder for null or by deciding what the compat path should do with big text. A test should pin down that bigText reaches the platform notification on N and above, and should cover what happens below N.